SdkTestBase, the shared test base, still passes its wait conditions to waitFor as wordy anonymous Callable<Boolean> classes. This makes simple conditions hard to read. The conditions should be written concisely, with each test waiting on exactly the same thing as it does now.

In SdkTestBase, two places build an anonymous Callable<Boolean> just to hand a one-line condition to waitFor. One is the visitor-login flow, which waits until find(main, "btn_loginVisitorGameSuccessSubmit") returns non-null. The other is await(code) in the listener helper, which waits until codes contains the given code. Callable has a single abstract method, so each of these can be a lambda. That removes the @Override and call() boilerplate and leaves each condition plain at its call site. Both captured variables, main and code, are already declared final, so capture works without any other edit.

The lambdas need Java 8 source level for the tests. The build settings probably allow it, but I still need to check. The Callable import may become unused here unless waitFor's own declaration uses it, so I'll look before removing it. Behaviour shouldn't change. The existing tests that go through login and await are the check: they should pass exactly as before.